In the post editor, a picked image is uploaded again every time the media list rebinds its row, for example after a notifyItemChanged. An image whose upload has finished should stay as it is. A failed image should wait for the user to tap it instead of retrying on its own.

Right now bindView in the image holder renders the image and then always starts work. If the tag's localPath is null, it compresses the image, and onPostExecute stores the path and uploads. Otherwise it calls uploadImage directly. Any rebind therefore resends an image that has already been uploaded or has failed. Storing localPath before uploading only prevents a second compression.

I'll keep the bind-driven flow and stop a failed image from uploading by also checking uploadFailed before calling uploadImage. A finished image should not be sent again either, so uploadImage probably needs to return early when a remote URL is already set or an upload is running. I still need to check that, and that tapping a failed image still starts a retry. Both comments should describe the new behaviour. A test should upload a picked picture, call notifyItemChanged(0), wait, and assert that getRemoteUrl is unchanged.